The hand-written binding classes still depend on the AndroidX data binding runtime through ViewDataBinding, both as their base class and for view mapping. The wanted outcome is that they use the project's own layout binding base, so these layouts no longer rely on that library.

RecyclerItemBinding builds its view array by calling ViewDataBinding.mapBindings with a null component, the root view, a size of 2, a null include table and sViewsWithIds. It then hands the RecyclerView on to ListBaseBinding. That base, like RecyclerBaseBinding, WebViewBinding and AbstractProgressDialogBinding, extends ViewDataBinding. The aim is to move every binding onto a single in-project base, binding.LayoutBinding. That means this class has to call that base's mapping helper, which takes only the root, the size and the id table. The null component and include-table arguments are dropped because none of these layouts use them. I am not keeping a thin wrapper around ViewDataBinding, because the whole point is to stop depending on it.

The size of 2 stays the same, so slot 0 is still the root and slot 1 the RecyclerView. The base constructor order changes to super(0, root, null), and every subclass has to be switched over at the same time or the build breaks. A test should inflate the layout and check that listRecyclerView is the RecyclerView found under the expected id and is not null.